The achievement dialog launcher guards each public method's arguments through a single-letter call, Intrinsics.p, whose meaning is unclear at the call site. The neighbouring achievement classes are moving to the standard Kotlin runtime helper, Intrinsics.checkNotNullParameter, so this file now reads differently from them and may stop building once the short name is no longer provided. Every launcher method should keep failing fast on a null argument, with the same parameter names in the message. It should use the same readable null-check call as the rest of the achievement code, with no change in which dialog opens or how it is fed.

Each public method of AchievementDialogLauncher does the same two things. It checks its non-null arguments with Intrinsics.p, passing the argument and its parameter name as a string. Then it builds a dialog, hands it the data and calls show(). showAchievementTipDialog checks only the context. showRewardDialog, showCompleteDialog, showUserAchieveDialog, showUserAchieveLevelDialog and showRewardDialogAt check the context plus their one data argument. The int index in showRewardDialogAt is not checked at all, and that is correct: a primitive cannot be null.

The trouble is the name p. Nothing at the call site says it is a null check. The related files are changing in the same direction. AchievementRewardPresenter, GetAchievementRewardDialog and AchievementManager all switch to kotlin.jvm.internal.Intrinsics and its full names, such as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. If this launcher stays on p, it is the odd one out. It may also fail to compile, depending on which Intrinsics class its import points to. I still need to look at this file's import. If it does not already point at kotlin.jvm.internal.Intrinsics, I change it so that the new call resolves.

The fix itself is mechanical. I replace each Intrinsics.p(x, "name") with Intrinsics.checkNotNullParameter(x, "name"), keeping the argument and the name string exactly as they are. checkNotNullParameter is the call Kotlin itself emits for non-null parameters, and it throws with the parameter name in the message. I also considered dropping the checks and relying on the @NotNull annotations. I am not doing that. The annotations only help static analysis, and Java callers could then pass null deep into a dialog constructor, where it would fail later and less clearly. I also considered a small local helper. That would just add another private name, when the runtime call is already what the other files use.

The order inside each method stays the same. All checks run before the dialog is created, so a null argument never produces a half-built dialog. After the checks, the binding step still comes before show(): bindReward, setAchievementComplete, loadAchievements or updateAchieveData, so the documented guarantee that the dialog appears already populated holds. showRewardDialogAt still passes index to GetAchievementRewardDialog.bindReward unchanged, with no range check, as its comment says. That dialog's constructor now calls super(context) first and checks the context afterwards, which Java requires. From the launcher's side, a null context is therefore caught by the launcher's own check before the constructor ever runs.

Other callers of Intrinsics.p in the project probably need the same treatment if the short name goes away. A project-wide search for ".p(" on Intrinsics, and for the other one-letter helpers such as o and S, will show what is left. The annotation imports in this file also deserve a look, so that @NotNull comes from org.jetbrains.annotations like the neighbouring files.

A test should call each launcher method with a null context and confirm it throws before any dialog is built. The exception message should name "context". It should do the same for each data parameter, checking for "achievementRewardInfoBeanList", "systemPersonalAchievementComplete" and "userAchieveElement". With valid arguments, the test should confirm that the matching dialog type is created, receives its data through the expected method and is shown. For showRewardDialogAt, it should confirm that the index reaches bindReward unchanged.